The media view block classes carry the unclear name "DortaLor": the base class, the shelf block, the type enum and the item classes. That makes the code hard to read and search. Rename them so the names say they are media blocks, and update every file that uses them.

The block model for a media view is an abstract Serializable base with a blockId, a name, a type and an optional abTest. JSON whose "type" is "tabs" becomes the tabs subclass, and anything else becomes the shelf subclass. All of these, plus the type enum and the item classes, use the unclear "DortaLor" stem. I am renaming the family to MediaBlock, ShelfMediaBlock, MediaBlockType and MediaBlockBaseItem. The Gson @SerializedName values and the subtype label stay as they are, so the wire format does not change.

In this presenter binder the recommendation block is read from the activity extra "EXTRA_SALE_SCREEN_RECOMMENDATION_BLOCK" with a safe cast. That cast must now target ShelfMediaBlock, and the import changes with it. The extra key keeps its name, so ScreenRouter, which writes the extra, still matches. Both sides have to name the same class, or the safe cast quietly yields null. A test should pin this down: put a shelf block into the intent and check that the presenter receives the same non-null block. The rename also touches the view interface, ScreenRouter, MediaItemHelper and the isCompactShelf extension, and other call sites probably need a check too.